The header icon button in the scaffold content still builds its click wrapper from the old indexed-callback class and passes an untyped modifier and icon to Widgets.iconButton. Other callers have moved to the shared wrapper and the renamed widget API. This caller should be brought in line so it compiles and keeps behaving the same.

Right now ScaffoldContentLambda remembers a click action for the header icon. It rebuilds the action only when onClick changed or nothing was remembered yet, so recompositions reuse the same instance. It builds it as an IndexedCallback with kind 13 around onClick. It then calls Widgets.iconButton with iconModifier and icon as they are, without typing them. Other callers, such as OrderCancelSections, are switching their kind-tagged callbacks to FunctionWrapper. Widgets entry points are also being renamed and typed. So this site should use the same wrapper, probably meaning IndexedCallback is on its way out.

I'll keep kind 13 and the remember condition exactly as they are. That way the wrapper still dispatches to the same branch and instance reuse does not change. I'll cast iconModifier to Modifier2 and icon to ImageVector so the call matches the typed iconButton signature. The remaining arguments and flags stay the same, including 0 and 108. I still need to check that FunctionWrapper's kind 13 really calls onClick. A test should show that clicking the header icon still fires onClick, and that the remembered action survives a recomposition where onClick did not change.